ProfileFragment no longer lines up with its view model: the view model now exposes its live data through accessor methods rather than the `username` and `nicknameChangeable` properties. The profile screen must build again and still show the username and react to nickname-change state.

Today ProfileFragment reaches straight into `viewModel.username` and `viewModel.nicknameChangeable`. `refreshUsername` copies `LoginManager.instance.userProfileData` into the username value without making a request. `onRelease` removes observers from both, and setup observes `nicknameChangeable` to call `onNicknameChanged`. The same move away from direct property access is happening elsewhere: MypagePolicyFragment switches from `ActivityStack.instace` to `ActivityStack.getInstance()`. So I'll point the fragment at the view model's accessors instead.

The username slot becomes `getTerms()` and the nickname flag becomes `getLoading()`. Those names don't obviously match what they carry, and I can't tell why they're named that way. I'll confirm in the view model that they return the same LiveData instances the old properties held. I also want to check that the types fit `userProfileData` and `onNicknameChanged`. The data-binding layout probably still refers to the old property names through `binding.viewModel` and needs a look. A test should pin down two things. First, `refreshUsername` puts the profile data where the layout reads it. Second, a change on the loading LiveData reaches `onNicknameChanged`.